The command handling in this class no longer lines up with the rest of the app, so the module doesn't build and some server-driven commands misbehave. The change-email notice, the restore-purchase spinner and the referral screen each go through names that don't match what the app's activity and dialog helpers actually provide. Referral commands should open the real referral screen, not a model type. Command subclasses also need to supply or update their own display text, which they can't do today. The aim is a clean build, with these commands showing the same dialogs and screens users expect.

Right now `Command` has three problem spots. The `TYPE_CHANGE_EMAIL` branch calls `ActivityUtils.showMessageDialog(activity, notice, null)`. The `TYPE_RESTORE_PURCHASE` branch gets its loading dialog from `ActivityUtils.showLoadingDialog`. `TYPE_SHOW_REFERRAL` builds an Intent aimed at `Input.ShowReferral`, which is why `com.fenmero.meadowlark2.model.Input` is imported at all. All three probably break because the helper and activity names drifted away from what the codebase defines now. Pointing an Intent at a model class was never going to start a screen anyway.

I'm making small targeted edits and leaving the control flow alone. The notice becomes `ActivityUtils.showAlert(activity, notice)`. The restore dialog comes from `ActivityUtils.showProgressDialog` with the same `R.string.restore_purchase_loading_text`. The referral Intent targets `ReferralActivity`, and that import replaces the `Input` one. I still need to confirm that `showAlert` takes just an activity and a message. The old call passed `null` as a third argument, so any optional listener is simply dropped. `showProgressDialog` has to return something the billing handlers can still receive and close. The comment in that branch says both handlers receive the dialog and nothing in the method closes it. `ReferralActivity` also has to be registered in the manifest, which I'll check.

The other change is to `text`. Today it's a final property with a private setter, so subclasses can neither override it nor assign it. Making it `open` with a `protected set` lets a specific command compute or adjust its label, while outside code still can't write it. It still carries `@JsonProperty("text")`, so I need to check that Jackson continues to populate it through the protected setter, and that any subclass override keeps or re-declares the annotation. I'm not touching the type-string constants. The comment on them warns that they must match incoming JSON verbatim, `$$(` and `)` included.

Tests should deserialize a command with a `text` field and assert the value comes through. They should dispatch `TYPE_SHOW_REFERRAL` and check that the started Intent's component is `ReferralActivity`. A change-email command should show an alert carrying the customer-support notice. A restore-purchase command should show a progress dialog that both the success and failure paths receive.